The video capture controller is out of step with the rest of the capture module. The recorder library's export callback, the media-info path accessors and the shared helper that tracks recorded clips have all changed, and the preview fragment already follows the new API. This controller still uses the old listener type, the old completion method and the old path getters, and it still starts and stops clips through the old coordinator. Saving a video from the camera screen should keep working as before: re-enable capture, drop the temporary clip and files, dismiss the dialog and finish when asked.

Right now `VideoRecorder` exports a recording by calling `previewRecorder.startRecording(videoSize[0], videoSize[1], dstPath, true, ...)` with an anonymous `ExportListener`. That listener overrides `onError` and `onComplete`. Both branches do the same cleanup: re-enable capture, call `deleteLastClip()` on the recorder, call `discardSegments()` on the activity, delete `info.getFilePaths()[0]` and `info.getFilePath()`, dismiss the dialog, and call `host.onFinish()` when `finish` is set. On success it also scans the new file into the media store and shows a toast. Clip start and stop go through `RecordingCoordinator.getInstance()`. Start passes `speedOptions[1]`. Stop passes a `DeferredCapture` built from the controller, the recorder and `finish`.

The rest of the module has moved on. `PreviewVideoFragment` now implements `app.recorder.callback.RecordingCallback` for the same `startRecording` call and reads paths through `getPaths()` and `getPath()`. Segment handling now lives in a new `SegmentManager` singleton in the capture2 package. It has `onRecordStart(CaptureActivity, float)` and `onRecordStop(CaptureActivity, Runnable)`, so the current argument shapes still fit, assuming `DeferredCapture` is a `Runnable` as it probably is. Until this controller follows suit it refers to types and methods that the other code no longer uses, and it probably won't build.

I'll rename in place instead of putting an adapter around the old listener or keeping `RecordingCoordinator` as a forwarding shim. The anonymous callback is the only user here, and the fragment already shows the target form. A shim would leave two names for one concept and hide which path is live. The cleanup in each branch stays exactly as it is; only the type, the completion method name and the accessor names change.

The main risk is the completion method. It has to become `onFinish` to match the new callback. With `@Override` a mismatch fails to compile, which I want, because a silently unused method would leave the loading dialog up and capture disabled forever. I also need to check whether the new callback declares other abstract methods, such as `onProgress`, which the fragment implements. If it does, this anonymous class must provide them too. The `getPaths()[0]` indexing assumes at least one path, as the old code did; I'm not changing that here. Inside the callback, `host.onFinish()` now sits next to a callback method also named `onFinish`. Because the call is qualified with `host.`, it should still reach the host and not recurse, but I'll read it carefully.

Other places that still import `RecordingCoordinator` or `ExportListener`, or call `getFilePaths`/`getFilePath`, need a search. That includes `CaptureActivity` and the other capture controllers, and will tell me whether the old coordinator can be deleted. A test should check three things. Starting a recording calls `SegmentManager.onRecordStart` with the second speed option. Stopping hands a `DeferredCapture` to `onRecordStop`. Both `onFinish` and `onError` run the full cleanup and call `host.onFinish()` only when `finish` is true, with the media scan happening on success alone.